Our view models and other app code get the application singleton through ApplicationProvider, a class that sits in the com.facebook.appevents package even though it is our own application object. This makes it look like third-party SDK code and hides where the repositories and notifier come from. We want every caller to reach the app's own application class in its own package instead.

Right now AccountSettingsViewModel's constructor calls ApplicationProvider.getInstance() five times. It takes the shop repository from getRepositories(), and it takes contentViewModel, subscriptions and userSession from the notifier field. It also pulls the notifier into a local variable. Other view models do the same through the notifier or through the d field, and UserAttributeSyncer in Kotlin does it through repositories. The problem is not behaviour. The singleton lives in a package named after an SDK, so anyone reading the code is misled about what owns this state. I will point everything at com.calvotor.mage2.app.MageApplication and keep the member names the same: getInstance(), getRepositories(), notifier and d. That way each call site only needs its import and its qualifier changed. I will not keep ApplicationProvider as a forwarding alias, because leaving the old name around would keep the confusion alive.

This touches several view models and the purchase syncer, and the doc comment on SearchViewModel that names the accessor. Other files probably use ApplicationProvider too, so I still need to search the whole project for any remaining references before the old class goes away, including the manifest's application entry. No test asserts on this. The real check is that the project compiles and that each view model still constructs with the same repository instances as before.